In FileUtil, two methods store different things in a local called `temp`: the free external storage amount in `checkExternalStorageDirectoryIsUse`, and the byte count per read in the stream-to-file copy loop. The vague name hides intent. Rename both locals descriptively, with no change in behavior.

`checkExternalStorageDirectoryIsUse` casts the result of `getExternalStorageDirectoryIsUse()` to int, stores it in `temp`, and returns true when `temp - size >= 0`. The copy loop reads into a 4 KB buffer, stores the return of `input.read` in `temp`, stops on -1, and otherwise writes that many bytes. The same name means two unrelated things, and in neither place does it say what it holds. I'm calling the first `availableMb`. That assumes the getter returns megabytes, which I still need to confirm in the getter itself. I'm calling the second `len`, which is the usual name for a read count.

This is purely a rename. The comparison, the -1 sentinel and the `write(buffer, 0, len)` call all stay exactly as they are, so no test has to change. I'm leaving the int truncation and the if/else structure alone, because changing them would alter behavior, and that is outside a naming cleanup. The variables are local, so no callers are affected.